In HunterTalkService, the code that builds a timestamp from a Calendar stores the day, minute and second in variables named round_date, mindiff and msdiff. The names suggest rounding or differences that never happen, so the code misleads readers. Give these fields accurate names, and leave the output unchanged.

The service reads the calendar fields one at a time and turns each into a string. Any value with fewer than two characters gets a leading zero. The day of month goes into round_date, the minute into mindiff and the second into msdiff. None of these values is rounded or subtracted. They are raw Calendar.DAY_OF_MONTH, Calendar.MINUTE and Calendar.SECOND reads, so the names imply a calculation that does not exist. I am renaming them to day, minute and second. I am not touching the string variables mDay, timemin and timems, or the zero-padding logic, so the formatted timestamp stays the same.

This is a local rename inside one method, so no callers change. The same cleanup is going through other classes, for example countcount becoming count in GetNewTalkMsg. There is no behaviour to pin down beyond what already exists. A test of the formatting would still check that single-digit day, minute and second values come out with a leading zero.